On the user profile screen, the password and confirm-password fields are not set up as proper text password fields, so keyboards may not treat them as password entry. On devices with some default locales, the picked date of birth may come out in local digits instead of the expected MM/dd/yyyy form. The password is also trimmed before sending, so leading or trailing spaces the user typed are silently dropped. The profile should send exactly what the user typed and a consistently formatted date, matching the other registration and edit screens.

In the setup code, et_password and et_confirmPassword get an input type of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the input type carries no class bits at all. The keyboard then cannot tell that this is a text password field, and it may show suggestions or behave like a generic field. The transformation method still masks the characters, but that only affects display. I'll OR in TYPE_CLASS_TEXT for both fields. I'll keep the PasswordTransformationMethod calls, because the existing comment says that is what does the masking.

The date picker builds its SimpleDateFormat("MM/dd/yyyy") with the default locale. In locales that format numbers with non-ASCII digits, the text in et_dateOfBirth, and so the "dob" value sent and saved in preferences, would not be plain MM/dd/yyyy. Passing Locale.US pins the digits. Anything that parses the saved dob back probably needs the same locale, and that still needs a look. The same fix applies to the date pickers on the register, distributor register and distributor edit screens.

When the profile update is built, the "password" entry uses trim(), unlike what the user typed and confirmed. I'll send the raw text so that spaces at either end survive. I should check whether this screen's confirm comparison is also untrimmed, as it is on the distributor edit screen. I should also check that the login path sends passwords untrimmed, or users with edge spaces could get locked out. Other fields keep their trim(). A test should check that both fields' input type includes the text class and the password variation. It should also check that a dob picked under a non-Latin-digit default locale still uses ASCII digits, and that a password with surrounding spaces reaches the request map unchanged.